Tapping the "say thanks" action button on a push notification does nothing. The action's intent isn't delivered to anything in the app, so users can't reply to the notification without opening the app. The button should actually trigger the app's handling of the thank-you reply.

In MyFirebaseMessagingService, the saySomething intent is built with a no-argument constructor. It then only gets the action "SAY_THANKS_ACTION" and the NotificationId and AppNotificationId extras. With no component set, delivery depends on a manifest-declared receiver matching that action. On recent Android versions, implicit broadcasts to manifest receivers are generally not delivered, so the tap probably goes nowhere. The fix is to make the intent explicit, pointing at NotificationActionReceiver in the firebase package. I keep the action string so the receiver can still tell which action fired, and the extras stay the same.

Still to check: that NotificationActionReceiver exists and is declared in the manifest, that it reads those extras, and that the PendingIntent wrapping this intent is a broadcast one. A test should confirm that tapping the action delivers "SAY_THANKS_ACTION" to the receiver with the correct NotificationId and AppNotificationId.